The MiriVel settings dialog view model has fallen out of step with the recognition and appliance model classes it reads from. Their accessors for the home-appliance identifier and the observable title now go by different names, so this class still asks for names that no longer fit. It needs to compile against the current model again and behave exactly as before: advices are matched to the recognized item by identifier, enable-state updates go to the right appliance, the refrigerator id is picked up for the form, and the dialog title still follows the recognition's title.

Today the view model reads the identifier through getHaId() in three places. When it builds the form state it reads it from the recognition into refrigeratorHaId. In isRecognizedItem it compares the advice appliance's id with the recognition's id. In the enable-state handler it passes the recognized item's appliance id to restClient.updateAdviceEnabled. The dialog title comes from getRecognition().getName() and is mapped through StringAppValuePlain::createNullable. The model classes probably expose the identifier as getId() now and the observable title as getTitleObservable(). The same kind of accessor renaming runs through the other files in this change, such as getLocation to getLocationId and getTitle to getName on inventory items.

I am not adding adapters or keeping the old names as aliases. I am switching each call site to the current accessor and leaving the logic alone. The title needs care. This class already calls getRecognition().getTitle() as a plain String for the name in the form-building code, and that stays. Only the getTitle() override, which needs an Observable, moves to getTitleObservable(). Mixing those two up would either not compile or would lose the live title updates.

The edge cases stay as they are. refrigeratorHaId is still null when the recognition is null or has no categories, even though it is the id and not a category that is read. isRecognizedItem still checks only that the appliance is not null before calling equals on its id. A null id, or a null recognition, would still throw, just as before. The update call still fires only when the recognized item exists and its enabled flag differs from the new state, and isLoading is still cleared first. I am not changing any of that here.

A test should check three things. First, isRecognizedItem is true exactly when the advice appliance id equals the recognition id. Second, toggling the state calls updateAdviceEnabled with the appliance category and the recognized appliance's id. Third, getTitle() emits whatever the recognition's title observable emits, including null wrapped by createNullable. Other users of these model accessors outside this file probably need the same update, and that still needs a look.